The preview overview screen shows the dividend distribution percentage as a raw multiplied double, so values can come out with floating-point noise or a varying number of decimal places. It should always display exactly two decimals. The screen also ignores an unlock volume value that callers may pass in arguments.

Right now the fifth field, tvFive, gets `handlingFee.toDouble() * 100` turned straight into a string with "%" appended. Double-to-string conversion exposes binary rounding artifacts and gives inconsistent precision, which looks broken to users. I'll format it with String.format and "%.2f". I pass Locale.ENGLISH so the decimal separator is always a dot and doesn't shift with the device locale; the other numbers on this screen are plain strings, so a comma would look out of place. That means Locale needs to be imported if it isn't already. An unparseable handlingFee still throws in toDouble, the same as before.

I also read "unlockVolume" from arguments with getInt, but only when the key is present. Otherwise the existing unlockVolume value would be overwritten with getInt's default. A test should check that a fee like 0.07 renders as "7.00%", and that unlockVolume keeps its prior value when the key is absent.